The tests for the pack screens no longer match how the screens behave on a device. Flipping the public switch in a test does not run the refusal logic the way a user's tap does, so the guest and too-few-stickers checks are not really tested. The pack preview reads its own display to size its banner, and the tests build it without a context that has one. The add-to-WhatsApp test also does not reflect that the user has granted the storage permission the app requests. The tests should drive each screen as a real user and device would.

The public-switch tests set `isChecked = true` on the SwitchButton and then expect it to be off again. Setting the checked state directly notifies no listener, so `PackCheckedChangeListener` never runs and the check proves nothing. The listener is also changing. SwitchButton refuses a change made from inside its own callback, so the listener now posts `view.toggle(false)` rather than setting the state in place. To match, both the guest test and the existing-pack test call `toggle(false)` on the switch, as a tap does, so the listener fires. Then they run `idle()` so the posted toggle-back runs before the test asserts that the switch is off and the guest dialog text is shown.

`PackPreviewActivity` reads its display for the banner's size. Under Robolectric an activity gets its own visual context only when `robolectric.createActivityContexts` is set. I set that property just around building the preview and clear it in a `finally` block, so it does not leak into other tests or other activities. The property only needs to be present while the activity is created and set up, not while the test later works with it.

The WhatsApp test installs a fake `com.whatsapp` package and sets up the content provider. The app asks for WRITE_EXTERNAL_STORAGE, and without it the flow probably stops at the permission request instead of reaching WhatsApp. So I grant that permission on the application's shadow before opening the preview, standing in for the user accepting the prompt. The tests should pin down three things: a refused switch ends up off after the posted toggle runs, the guest message appears, and the preview builds and sends its pack with the permission granted.